When a network call fails, the widget request interceptor prints a stack trace and returns a null Response. The caller never sees the real IOException and may crash on the null later. Failed calls should surface their original IOException so callers can handle errors properly.

Right now WidgetRequestInterceptor.intercept adds headers, signs the request, and then wraps chain.proceed in a try/catch on Exception. On any failure it prints the stack trace and returns null. The catch is broad, so it swallows IOException and runtime exceptions alike. The caller gets a null Response instead of an error, and the cause is lost to the console. The base RequestInterceptor has the same pattern, so I'm fixing both together.

I could keep the catch and rethrow a wrapped exception, but the cleanest option is to declare throws IOException and return chain.proceed directly. That way the original exception reaches the caller unchanged, and I'm adding an import for IOException. Header and signing order stay the same. I also need to check call sites that may have been testing for a null response. A test should check that a failing chain raises IOException rather than returning null, and that a successful call still sends both the headers and the signature.